In the full-screen video widget, tapping the quality button more than once stacks a new quality popup on top of the old ones, and a popup that is still open stays on screen or leaks when the widget leaves the window. Only one quality popup should be open at a time, and it should close with the widget. Separately, when the landscape layout swaps back to the root view, the visibility listener is not told, so callers miss that change.

Right now `initPop` inflates a layout and creates a fresh `PopupWindow` on every call, then shows it at the bottom anchored to `binding.fullQos`. It keeps no reference to that window, so nothing can close a popup from an earlier call, and the KDoc even says each call shows a new popup. Repeated taps leave several popups stacked. If the widget is detached while one is open, for example on rotation or leaving the screen, the popup outlives its host view, which probably shows up as a leaked window.

I will keep the current popup in a private `qosPop` field. `initPop` will dismiss any earlier popup before storing and showing the new one, and I'll update the KDoc to match. I prefer this to reusing one `PopupWindow` instance because it leaves the inflation and listener wiring as they are. I'll also override `onDetachedFromWindow` to dismiss and clear `qosPop` before calling super. Dismissing an already-dismissed popup is harmless, so if the item click listeners close it themselves, the extra dismiss does no harm.

In the landscape branch that runs when `isPositionHide` is false, the code hides `fullContainer`, shows `rootView`, and sets the flag without calling `visibleCallback`. I'll invoke `visibleCallback?.invoke(true)` there so listeners learn the root view is visible again. This probably matches what the other visibility paths report, but that needs a look. A test should check that two calls to `initPop` leave exactly one popup showing, that detaching the widget closes it, and that the landscape path fires the callback with true.